The capability check in HandOffActivity is named isDeviceSupportHandOff2, but its own log message calls it isDeviceSupportHandOff(). The "2" suffix means nothing and makes logs harder to match to code. The method should carry the name its log line uses, with unchanged behavior.

Right now the public final method isDeviceSupportHandOff2 reads the "msc.super_device.capability_level" system property and logs under the name "isDeviceSupportHandOff():capabilitieStr = ". So anyone tracing from the log to the source lands on a name that doesn't exist. Why the "2" suffix was added is unclear; probably it once separated two variants. Only one remains in this class, so the suffix just adds confusion. The simplest fix is to rename the method to match the log text. Changing the log string instead would be backwards, because the logged name is the clearer one.

The body stays the same, including the empty-string handling. The onCreate guard, which logs an error and calls finish() when support is absent, just calls the new name. The method is public, so I still need to search the project for other callers of isDeviceSupportHandOff2, including tests and reflection. There is nothing new to test: existing checks should still show that onCreate finishes when the property is empty.